The Robolectric test classes that talk to the in-process backend each bring up their own server and write its address into system properties and, in some classes, into APIManager's static URL fields. APIManager reads its URL setting once, when first loaded, so when several classes run in one JVM, requests can go to a server other than the one a class seeded. Each class also carries its own sign-in and polling helpers. All of these tests should share one backend and one way to sign in and wait, so that they pass in any order and stop duplicating setup.

MainScreenTest keeps a static BackendServer and starts it on the first setUp. It sets mailcastr.api.url and mailcastr.contact.url, then overwrites APIManager.url, APIURL and APIURLBILLINGSETUP, because APIManager reads the setting once, when first loaded. PushTest does the same but only sets the system properties. BackendTest runs similar code in @BeforeClass and also sets CONTACTAPIURL. So each class fights over which server APIManager points at. Whichever class loads APIManager first decides, unless a later class remembers to patch the static fields, and MainScreenTest does not patch CONTACTAPIURL. The result depends on run order. The real fix is one backend per JVM. Patching more fields in each class would keep the race.

The shared test support class already exists and AccountSettingsActivityTest imports it. I'll make it own the server. It starts the server once and points the properties and APIManager fields at it, and every class gets the instance from there. MainScreenTest's setUp then only fetches the backend and the application, and its field no longer needs to be static. I'm also moving the duplicated helpers there. MainScreenTest's signIn builds an unsigned JWT from Base64 pieces, logs in through APIManager, and saves both a MailcastrAccount and an Account into Preferences. Its await loop idles the main looper and polls a Callable for up to 10000 ms. Both move to the shared class, and MainScreenTest imports await statically. signIn becomes a call to the shared sign-in with the prefix "ann", and then it reads the MailcastrAccount back from Preferences by email. That only works if the shared sign-in saves the account into the current application's preferences, as the local version did. Robolectric probably gives each test a fresh application, so the helper must use the application of the current test, not one cached from the first call. The Base64, Account and Callable imports that only served these helpers can go, and the Looper import needs a check once await leaves this class.

Sharing one server means data now builds up across classes. Emails already carry a UUID, and the shared sign-in must keep doing that so "ann" in one class never meets "ann" in another. Tracker ids are fixed strings in BackendTest, such as "u1" and "l1", and could clash with trackers made elsewhere. So I'm giving them a "bt-" prefix. BackendTest's job test also adds a JobManager callback that counts every finished job. With a shared JobManager and other tests queuing work, that callback should count only CreateTrackerJob, and it should be removed afterwards so it doesn't leak into later tests.

PushTest follows the same pattern. It drops its own server start-up, uses the shared backend and await, and tears down the activity controllers it starts, as MainScreenTest already does. Other test classes that start their own server need the same treatment.

For verification, the important thing is that all backend-using classes pass together in one JVM, in any order. Every request from APIManager, including contact calls, should land on the single shared server. A signed-in account should be readable from Preferences right after sign-in.